After a successful anchor report image upload, the returned result carries an empty image URL whenever the uploaded URL has no query string. The result should carry the uploaded URL itself, minus any query part, so callers get a usable image link.

When the upload response has code 200, the code builds an UploadResultBean and sets its image URL to the empty string. It only replaces that value when imageUrl contains a '?' at an index greater than zero, taking the part before it. A plain URL with no '?' therefore comes back empty, and so does one whose '?' sits at index 0. The comment even describes this as expected, but callers need the real link to show or submit the report image.

I'll start the bean with imageUrl itself instead of "" and strip the query only when a '?' is found, relaxing the check to index >= 0. A leading '?' then yields an empty string, which is correct for a URL made of nothing but a query. I'll update the comment to match. Tests should cover "p/q.jpg?k=3" giving "p/q.jpg", "p/q.jpg" staying unchanged, and "?k=3" giving "".